When a troubleshooting logs archive is requested, the lines logged just before the request often do not appear in it. These are usually the lines a user wants to send along, so the archive should always include every line logged up to the moment it is made.

Both getLogsArchiveFile and getLogsArchiveUri check whether logBuffer holds anything and call writeBufferToFile before listing and zipping the logs directory. That helper probably hands the write to a background worker. If so, the zip is built from whatever is already on disk, and the buffered tail can land in the file only after the archive exists. I could wait on that worker, or reuse flushBuffer, which Log.disableWriteToFile calls. But I am not sure either one finishes synchronously. The simplest reliable fix is to call writeToFile(logBuffer.toString()) directly in both methods and then clear the buffer with setLength(0), so the same lines are not written twice.

Both methods are synchronized. That probably keeps add from changing the buffer between the copy and the clear, but add's locking still needs a look. I will leave a short comment in each method explaining why the write happens inline. A test should log one line through Log.d with logging and file writing enabled, request the archive straight away, and assert that the zip contains the formatted "D/tag: message" line. It should then check that deleteAllLogs removes the archive and leaves the directory empty.